In the key-generation code, the random buffer that goes before the encrypted private key is named `salt`, but it is sized to hold both the salt and the IV. Readers could conclude the IV is missing or comes from somewhere else. The name should match what the buffer holds, with no change to behaviour or to the stored format.

Right now I allocate a byte array of length SALT + IV, fill it from SecureRandom, and pass it to cipher(Cipher.ENCRYPT_MODE, pin, …). cipher probably uses the first part as the key-derivation salt and the rest as the IV, though I still need to check that. The same array is then copied to the front of the stored blob, followed by the sealed private key, and the whole thing is Base64-encoded into the KEY_PRIVATE_KEY_ preference. Calling that array `salt` hides the fact that it also carries the IV. I'm renaming it to `head` because it is exactly the header that precedes the ciphertext in the stored value.

I could split it into separate salt and iv arrays instead. That would mean changing cipher's parameters and probably the decrypt path as well, and it would risk drifting from the concatenated layout. A local rename touches nothing outside this block. The byte layout has to stay identical so that values already stored still decode. A test should generate a key, check that the stored length is SALT + IV plus the sealed length, and confirm that decryption with the same pin round-trips the private key.